The puzzle screen has fallen out of step with the reworked puzzle module. Its view model now takes a different set of user actions, emits different one-off effects, exposes renamed state fields, and expects an analytics monitor in place of an image provider. The activity still talks to the old contract, so it probably no longer builds. The screen should be wired to the current view model, service provider and analytics so that each menu button, the back key, the photo picker and the celebration tooltip trigger their intended behaviour. The tooltip should also offer saving the finished picture.

Right now the activity pushes `PuzzleIntent` values into its `intents` subject. It reads `viewStates()` and `events()`, calls `bindIntents`, and builds its view model through a custom `ViewModelFactory` with `ImageProviders.getDefault()`. Its services all come from `ServiceLocator`. The view model now declares `PuzzleAction` as its intent type, and its `intentToActions` switches on `PuzzleAction` subclasses. The activity therefore almost certainly fails to build. The whole class has to move to the new contract in one go. There is also a `.D(` call at the end of the bitmap-saving chain whose meaning is unclear. Since the only sensible intent there is to fire and forget with `RxUtils.NO_OP` and `RxUtils.LOG_ERROR`, I'll use `subscribe`.

The main risk is wiring each control to the wrong action, because the new action names don't describe what they trigger. I'm taking the mapping from `intentToActions`:
- `Start` shares the current puzzle, so it goes on the share menu item and the tooltip's share-puzzle callback.
- `Refresh` becomes a challenge, so it goes on challenge-friend.
- `Retry` is help.
- `Stop` is one more random puzzle, used both from the menu and from `requestNewRandomPuzzle`.
- `Reset` is close, which is what back sends when the tooltip isn't showing.
- `Cancel` is force close, used by `confirmClose`.
- `Pause` is share app, on the tooltip's share-app callback.
- The new `DownloadPicture` goes on the tooltip's download callback.
- `parseIntentEvent` now yields `InitializeWithMediaSet(key)` when a challenge key string is present, even an empty one, and `Dismiss` otherwise.

Effects get a similar renaming in `renderEvent`. The sealed type is now `Effect`. Sharing arrives as `SendShareIntent`, which already carries an Android `Intent`, so I can call `startActivity` directly and drop the `ShareIntentLauncher`, the `Single`, `ShareSource` and the controller plumbing. `ShareChallenge` exposes `key`, `GenericError` exposes `throwable`, and `DownloadPicture` carries a `PuzzleSource`. That source goes to `PuzzleBitmapInserter.insertCurrent()`, still gated by `isPuzzleBitmapSavingEnabled` and run on `Schedulers.io()`. The other effects keep their existing handlers under new names.

The state fields change too. Loading visibility now keys off `hasNoPuzzle`, which drives the progress view, the container and the four bottom-menu buttons. The other renamed fields are `helpEnabled`, `challengeMode` and `elapsedTime`, which replaces `result` in the celebration tooltip. The final image uses `croppedBitmap`. Some collaborators changed shape as well and need updating: `PuzzlePieceAdapter` now takes `container` and `context`, and its puzzle is a settable property. `PuzzleAnimations` has new parameter names. The drag listener interface lives on `PuzzleDragHandler`. The tooltip's `isShowing` is a property and the tooltip takes `AnalyticsManager.monitor`. I'll build the view model with the lifecycle `viewModelFactory { initializer { ... } }` helper, passing `PuzzleSourceImpl` and the monitor. Its configuration-change behaviour should stay the same, since `ViewModelProvider` still decides when the initializer runs. The played flag now goes through `ServiceProvider.createPuzzleFeature().setPuzzlePlayed(true)`.

The picker needs care. `OneMoreSelected` now holds a single `itemId`, so I take `firstOrNull()` of the returned array. An empty or missing array emits nothing instead of an empty list. Any extra selections are ignored, which I'd guess is fine because the picker should only yield one photo here, but that's worth a check.

For tests, I'd pin down the action sent by each menu id, by back with and without the tooltip showing, by each tooltip callback and by close confirmation. I'd check that `parseIntentEvent` gives `InitializeWithMediaSet` when the key is present and `Dismiss` when it is absent. The picker should emit only for a non-empty array, and then use its first id. A `SendShareIntent` should start exactly its intent. Saving should run only when the customization flag is on.